The readability checks in our UI tests are inconsistent and brittle. Each test measures the contrast between a button's text and its background in its own way. Some assume the background is a bitmap and read its corner pixel. One reads a GradientDrawable's colour. One draws the view and compares a single pixel to a hard-coded colour. The checks break when a background changes type, and they test different things. I want every text-on-background readability check to go through one shared measure. I also want the 立即使用 confirm button on the card-recharge screen checked with the same 4.5 threshold used for the other primary buttons.

Today each test measures readability by hand. In this class, the 立即购买 and 提交购买 checks cast the background to BitmapDrawable, take getPixel(0, 0), and pass that and getCurrentTextColor() to ColorUtils.calculateContrast. The same pattern appears in EnterpriseJobsTest. BankCardTest instead reads the colour of the GradientDrawable from getCurrent(). WithholdJobsTest draws the view into a bitmap and compares one pixel to 0xFF4A90E2. That last check is not even a contrast check: it pins the colour, not whether the white word can be read. The bitmap and GradientDrawable reads tie the test to how the background happens to be built, so a cast fails as soon as a drawable changes kind.

I plan to move this into one helper, TestApp.contrast(TextView), that returns the ratio the threshold is compared against. Callers keep their own limits: 4.5 for normal text, and 3 for the disabled 提交购买 control, as its comment explains. Rendering the view gives the real visible background whatever the drawable type is, so that is probably how the helper should sample. It needs to take a pixel that is actual background, not glyphs or a rounded corner, and the view must have a laid-out size first.

The call sites all have to switch over, including the WithholdJobsTest one, which becomes a contrast assertion. I am also adding the missing check on btn_confirm before it is clicked in the recharge flow. The tests should establish that each primary action's text reaches 4.5 against the background it is actually drawn on, and that the switched-off buy button reaches at least 3.